The blurry-picture scanner screen sets its looping Lottie scan animation with a bare -1 repeat count. That is hard to read and easy to mistype. Readers should be able to see at a glance that the animation loops indefinitely. Nothing the user sees should change.

In BlurryPictureActivity, the header's animationView loads "picture_scanner/data.json", sets repeatCount to -1 and starts playing while the blurry-photo scan runs on the io scheduler. The -1 is Lottie's sentinel for endless repetition. A reader only understands it if they know that convention. The same literal appears in SimilarPhotoActivity, and other screens are getting similar cleanups that replace magic numbers with framework constants.

I'll use LottieDrawable.INFINITE, which is the library's named value for -1, and add its import. Behaviour stays identical, so there is no edge case to weigh. The animation should still loop until the scan observer stops it, whatever that code does. I'll make the matching edit in SimilarPhotoActivity so both scanners read alike. No new test is really needed. At most, a check could confirm that the view's repeatCount equals LottieDrawable.INFINITE once scanning starts.